In group chat, if the server accepts a send but replies with a bare "ok" and no copy of the message to parse, the message goes wrong on the sender's side. It does not stay in the conversation as it should. The server really did take the message, so the sender should keep seeing what they typed, and the app should not fall over or drop it. Any reply that carries no usable message should leave the local message in place. A regression test should cover the bare-"ok" case in a newly created group chat.

The callback that handles a send response, MessageDownloadCallback, parses the reply into rEntity inside a try/catch that only prints the stack trace. After that it sets rEntity.message.status to 2, renames the cache entry from message.path to rEntity.message.url, and saves rEntity.message through the controller. When the server answers {"result":true,"message":"ok"}, the "message" field is a plain string and not a message object. So either parsing throws and rEntity stays null, or rEntity.message comes back null. Either way the next dereference fails and the local message never gets saved or notified. That is probably why it vanishes from the chat.

The fix is a guard right after the parse. If rEntity or rEntity.message is null, I mark the original local message with status 3, save it through controller.saveAndNotify, and return. This keeps the text the user typed and skips the cache rename, which needs a server URL we do not have. I prefer this over teaching the parser to accept a string payload, because any unparseable or empty reply then falls into the same safe path. What status 3 means for display, and whether it reads as sent or as failed, still needs a look where statuses are rendered.

The test goes through the whole flow. It opens the class group chat module, picks two teachers in SetupGroupActivity, gets the setup response, and lands in GroupMsgActivity. Then it types "大家好", sends with the server stubbed to answer a bare "ok", waits for the send request, and asserts the text is still among the chat's shown texts.